VideoDetailFragment looks up every resource it uses through a ResourceIds holder in the cn.brivovia.gamemanager.modules.video package. That covers its layout, view ids, the black placeholder colour, the play-error string and the ids it compares in click handling. Resource references are being brought into line across modules, and this indirection no longer fits. The fragment should take its resources straight from the video module's own R class, so that it builds and keeps resolving the same layout, views, colours and strings. Cover inflation, view binding, image placeholders, the play-error toast and click dispatch must all behave as they do now.

Right now the fragment imports cn.brivovia.gamemanager.modules.video.ResourceIds and uses it everywhere. The class-level ImageOptions sets its loading and error images to ResourceIds.color.black. onCreateContentView inflates ResourceIds.layout.layout_video_detail. initViews finds fl_video_player, iv_video_cover, flyt_video_cover, frame_play_btn, lt_loading, top_shadow_view, bottom_shadow_view and video_detail_infov2 through ResourceIds.id. The player's onError callback shows ResourceIds.string.player_play_error. onClick compares v.getId() against the ResourceIds ids for frame_play_btn, play_btn, back_btn and scale_button.

The need comes from a wider cleanup of how modules name their resource holders. Other modules are moving as well: the guild view holders now go through GuildResources instead of R, and the account login view goes through AccountResources where it used AppResources before. For the video module the target is the generated R class in the same package. ResourceIds is probably on its way out, or it no longer matches what the build generates. Either way, every reference in this fragment has to point at R or the fragment will not compile.

I could keep ResourceIds as a thin alias that forwards to R and leave the fragment alone. That would keep a second name for the same ids, which is exactly what this realignment is meant to remove. It would also leave readers guessing which holder is the real one. Changing the import and every qualified reference in place is mechanical and easy to check. The resource names stay identical, so only the holder class changes and none of the layout, id, colour or string names do.

One detail matters for onClick. In a library module the R fields are probably not compile-time constants. That would explain why the click handling is an if/else chain on id rather than a switch. I keep that chain as it is: turning it into a switch on R.id values could fail to compile in a library module. I also leave the rest of onClick unchanged, including the mediaPlayer and scaleHelper null checks and the calls to reportPause and reportScaleChange. ImageOptions still takes a colour resource as its placeholder. Only the way that resource is qualified changes.

Other classes in the video module that import ResourceIds need a look, since they will need the same switch. If ResourceIds is deleted, nothing should still point at it, including layouts or helpers that build ids by reflection. I also need to confirm that R in cn.brivovia.gamemanager.modules.video holds every name used here. That means layout_video_detail, the eight view ids, the four click ids, color.black and string.player_play_error. If any of these live in a dependency's resources instead, they still have to be reachable through this module's R.

A test should pin down that the fragment inflates its content view and that initViews finds every view without a null. In particular, framePlayButton has to be non-null, because a click listener is set on it at once. It should also check that tapping frame_play_btn routes to playOrResume and that back_btn exits full screen through scaleHelper. A simulated player error should show the player_play_error toast. These cover each group of references, so a wrong holder or a missing name shows up either at build time or as a failed lookup at run time.